The slideshow parser no longer lines up with the document importer base class it extends. It calls helpers and declares overrides under names the base class does not have: the path lookup, the context pop, the paragraph-attribute reader, the style-section hook, the styles-mode flag and the document accessor. As a result the parser fails to build. Even if it built, its style-section reader, styles-mode flag and document accessor would never be reached through the base class. The parser should use the base class's current names so slideshow import builds and these hooks run again.

This parser extends AbstractDocumentImporter, but it is written against method names the base class does not offer. It looks up nodes with findElement in markLevelUsed, readFontTable and the bookmark block. It unwinds the lazy pushContext(0) with popContext, both in the animation wrap-up and after wrapTextRange. It parses paragraph attributes through readParaAttributes. It also overrides readSlideBody, isParsingStyles and getDocument4, each marked @Override. None of these names match the base class now, so the calls do not resolve and the annotated overrides do not compile. Callers elsewhere are moving to the base class's own names too. XmlFileReader, for example, is moving from getDocument and release to getDocumentContext and reset, so the parser must provide getDocumentContext to be reached at all.

For most of these the mapping is one to one. findElement becomes findTemplateElement, the base class's lookup for a written path such as "uof/演示文稿". popContext becomes restoreState. readParaAttributes becomes parseParaAttributes, with the same five arguments. getDocument4 becomes getDocumentContext, which still returns this.context. The two overrides need more judgement. The method that reads the style section calls super first, then finds the font list, reads it and detaches it before looping over the styles. That matches processChildAndDetach, so the override takes that name and its super call changes with it. The styles-mode flag returns parsingStyles. isSupported is the base class's only protected no-arg boolean, and mode-2 levels should only be kept while styles are being read, so the override maps onto isSupported.

I considered keeping the old names and adding small forwarding methods in the base class. I decided against it. The other files are also moving to the base class's own names: XmlFileReader, and the writers with addSize, addGraphic and dispose. A second set of aliases would leave two names for every operation. Renaming at the call sites keeps one vocabulary.

The behaviour around the renamed calls must stay exactly as it is. The comments say animationsStarted pairs one lazy pushContext(0) with one pop, and that the flag is then cleared. I still need to confirm in the base class that restoreState really undoes pushContext and is not some other kind of reset. Otherwise the balance the comments describe would silently break. The bookmark read must stay inside the styleSource != null guard, so a second call still skips it. Inside processChildAndDetach, the childs list is captured before the font list is detached. Levels outside 0..8 still hit the continue and skip endStyleEntry, both in the style loop and in the later loop that calls parseParaAttributes. Both of those loops have to keep working as they do now.

Beyond this file, anything else that calls getDocument4 or readSlideBody on this parser needs to move to the new names. The other importer subclasses probably need the same alignment, and I should check them as well.

A test should build the parser against the base class and import a slideshow that has a style section, a font table, bookmarks and animations. It should then check four things. getDocumentContext returns the parser's context, and XmlFileReader.getDocument hands back that same document. The style section is read through processChildAndDetach, with out-of-range paragraph levels skipped. isSupported reflects parsingStyles. After parsing, the context stack is back where it started, which shows each restoreState still matches its push.